Every OK message sent to the platform is logged locally as "成功" even when the upload fails or the server rejects it. The local record should show what actually happened: successful only when the server confirms it, failed when the server returns an error or the request never gets through. Operators use this history to see which messages reached the platform.

Right now the method builds the okMsg with its time, admin, content and state "成功", calls saveOkMsg before posting, and then leaves both onFailure and onResponse empty. So the saved state has no link to the outcome, and the existing comment says as much. The fix is to stop saving up front and save from the callbacks instead. In onFailure I log the exception and save with state "失败". In onResponse I parse the body with ResponseObj and set "成功" only when getRtnCode() equals "0", otherwise "失败", then save. Updating the row after an early save would also work, but that means finding and rewriting it, and during the request it would briefly show the wrong state. Saving once at the end is simpler.

One edge case: if the app dies mid-request, no record is kept at all. An unparseable response could make ResponseObj or getRtnCode misbehave, which probably needs a look. The comment should describe the new timing. The Num collision within the same millisecond stays as it is. Tests should cover saved states for rtnCode "0", a nonzero code, and a network failure.